After a connection closes and Netty clears the channel's pipeline, the client hooks can no longer report which protocol state the connection was using. Both the inbound and the outbound state lookups return null at that point. Code that runs late in a disconnect, such as packets still in flight or disconnect handling, then has no state to work with. These lookups should keep returning the last known state after the pipeline is gone. The server-side inbound and outbound lookups should behave the same way.

Today `inboundState` and `outboundState` both go through a private `state(channel, handlerNames...)` helper. It walks the named handlers in order: "decoder" then "inbound_config" for inbound, and "encoder" then "outbound_config" for outbound. It returns the state from the first handler that is a `DecoderHandlerAccessor` or `EncoderHandlerAccessor`, and null otherwise. Once a closed channel's pipeline has been emptied, none of those handlers exist, so the helper gives null even though the connection clearly had a state a moment earlier.

The fix is to remember the most recent state on the channel itself. I'll give the helper an `AttributeKey` parameter. Whenever a handler exposes a state, the helper stores it in that channel attribute and stops searching, and it always returns whatever the attribute holds. That covers both a live lookup and a fallback after teardown. A channel attribute is the right home for this, better than a field in the hooks class or a map keyed by connection. It lives and dies with the channel, needs no cleanup, and does not leak between connections. I'll use the key names "neo_inbound_state" and "neo_outbound_state". `AttributeKey.valueOf` returns the same key for the same name, so the server-side classes can share these names when they get the same treatment in their own `inboundState` and `outboundState`.

There is an edge case. If no lookup ever ran while the handlers were present, the attribute is empty and the result is still null, as it is now. A state change is picked up on the next lookup because the attribute is overwritten each time. A test should pin two things down. First, the state is reported while the handlers are present. Second, the same state is still returned after the named handlers are removed from the pipeline.